The AccountService interface still declares its user-lookup methods with the old user-information model types. Callers now work with the renamed user-info models, so getGPMUserInformation and getUserInformation should return those types. Then implementations and callers agree and no conversion is needed.

AccountService declares getGPMUserInformation(Context, String userId, String accessToken) as returning GpmUserInformation, and getUserInformation(Context, String cardNumber) as returning UserInformation. The model classes are being renamed to GpmUserInfo and UserInfo, so the interface has to follow. Otherwise implementations can't compile against it, or someone ends up keeping two near-identical model classes with mapping code between them. I'm keeping the method names, parameters and throws clauses exactly as they are: IOException for the GPM call, and IOException, ApiException, ServerException for the card-number call. Only the return types change, which keeps the churn small for callers.

Every class implementing AccountService needs its override signature updated, and every call site that assigns these results needs the new type. Imports of the old classes should probably go too, along with any JSON or serializer mappings that name the old classes. Those still need a look. A test should check that both methods return populated GpmUserInfo and UserInfo instances from a typical response, with the same field values as before the rename.